In the QR capture screen, if the app is paused while a frame is still being decoded, scanning never restarts after the user comes back, and the preview just sits idle. Separately, if the activity is destroyed before the camera finishes opening, the camera is never released and stays held. Scanning should resume on return, and the camera should always be freed.

Right now onPause cancels the running decodeTask. The comment there notes that a cancelled AsyncTask never reaches onPostExecute, so nothing re-arms the scan loop, which probably continues from that callback via autoFocus. onResume only calls getReader().reset(). So a scan cut off mid-decode leaves the camera previewing with no further autofocus or decode cycle. My fix is to record in onPause, before calling cancelDecodeTask, whether decodeTask was non-null and RUNNING. In onResume, if that was the case and camera is non-null, I call camera.autoFocus(autoFocusCallback), then clear the flag. Restarting every time on resume would be wrong, because an idle or finished scan may have moved on to a result dialog and should stay put. The camera null check covers the case where the camera was released in between.

In the camera-open callback, the isActivityDestroyed() early return drops an opened camera. I release the result there and null out camera. A test should cover two cases: pausing during a decode, then resuming, triggers autofocus; resuming after an idle pause does not.